The serializers refer to their descriptor through an unclear type name, `or8`, in the static field, the `d()` accessor and the locals in encode and decode. Other serializer types already carry readable names such as `KSerializer`. The descriptor type should read just as clearly across all the serializers, including the audio upload request one. This makes the code easier to follow, and serialization must behave exactly as before.

In `StartEditionAudioUploadRequestSerializer` the static `descriptor`, the return type of `d()` and the `serialDesc` locals in `c` and `b` are all typed `or8`. The static initializer also casts the built `desc` to `or8` after registering the "filename" and "size" elements. The name says nothing about what the type is. I plan to type all of these as `SerialDescriptor`, since that name describes the role and matches the `KSerializer` naming already used. Because the same pattern appears in `BulkIntakeItemSerializer`, `OcrRunSerializer`, `LlmModelRefSerializer` and the other serializers, they all have to change together so that the `d()` overrides agree with the `np3` interface. That interface probably needs the same change, which I still have to check.

Once the field is typed `SerialDescriptor`, the explicit cast in the static block looks unnecessary. This holds only if the builder type of `desc` is assignable to `SerialDescriptor`, which I need to confirm before dropping the cast. Nothing should change at runtime. The element order, the `o(serialDesc, 0, filename)` call and the index-first writer stay as they are. A test should round-trip a `StartEditionAudioUploadRequest`. It should also check that `d()` still reports the elements "filename" and "size", in that order.